The error base classes (fragment, bottom sheet, activity) depend on an Event type from the old app.event package, and they build toasts from an unclear context call, `u()`. They should work with the shared view-model Event, use clear names, and show a long toast for every error.

Today ErrorFragment extends Fragment(layoutId), so the base class inflates the given layout. Its showError takes an app.event.Event, logs only when the error is a GeneralError, and still toasts for every error. showToast gets its Context from `u()`, and it is unclear what that returns. I plan to point the import at the Event in com.ralnetor.copenhagencard.feature.base.viewmodel. That is the Event BaseViewModel exposes through its failures LiveData, so screens can pass it straight in. I also want to rename showError to handleFailure so it reads the same as the view model's handleFailure. For the toast I will use requireContext(). It throws if the fragment is detached, which seems better than depending on something unclear.

The same edits apply to ErrorBottomSheet and ErrorActivity. ErrorActivity also moves onto AppCompatActivity and calls FirebaseInAppMessaging by name. Every caller of showError needs renaming, and that still needs a look across the project. A test should check that a GeneralError gets logged, that a non-general error skips the logger but still shows the toast, and that a handled Event does not fire a second time.